On a property page whose images are blocked, the notice shows a button to the broker's page with a "read more" label beside it. If the broker's button stretches across the row, "read more" can be squeezed to nothing. We want a test guaranteeing the label keeps visible width.

The existing test theBlockedImagesNoticeOpensTheBrokersPage opens the page for annons/108, clicks the blocked_image_to_broker_button text and checks that the broker's images address, outside the app's site, is started. It says nothing about layout, so a button that fills its row and leaves "read more" at zero width would still pass. The intent is that the broker's button is only as wide as its label. I am probably relying on the notice's current layout for that, and need to check it. What I want here is to pin that outcome in the test.

Before clicking, I wait for the blocked_image_read_more string with screens.awaitTexts. Then I take the last node whose own texts contain it, using ownTexts from testutil so a parent that merely wraps the label does not match. I assert its boundsInWindow width is greater than zero. Checking a positive width, not a fixed number, keeps the test stable across screen sizes. The click and the started-activity check stay as they are.